Menu data for a location can be read from one thread while a network response on another thread is still storing it. A reader can then see the location menu and the flattened presentation menu out of step, or catch a map partway through an update. Reads and the save step should always see a complete, consistent menu per location, so menu lookups stay reliable during background refreshes.

Right now the fetch path's accept callback calls saveLocationMenuForLocation and then saveMenuForLocation, with prepareMenuForPresentation computing the categories between them. That callback probably runs on a background scheduler. Meanwhile getSavedMenuItemCopy, getSavedMenuItemsForLocation and getLocationMenuForLocation read flattenedMenu and locationMenus from the calling thread with no coordination. Because the two stores are written in two separate steps, a reader can get the new LocationMenu while still getting the old flattened items, or read a sparse map while it is being changed.

The fix I want is one lock on the manager instance. I'll mark the three readers synchronized and wrap the two save calls inside the callback in synchronized (MenuManagerImpl.this). Inside the anonymous consumer a bare synchronized(this) would lock the consumer object, which is why the outer instance has to be named. I'm deliberately not switching to concurrent maps. They would make each map safe on its own but would not keep the two stores in step with each other. prepareMenuForPresentation runs inside the lock too. That holds readers slightly longer, but it's simple. The comment says a location with no saved menu yields an empty list and a null result, and that behaviour stays. I still need to check whether any other method touches these maps without the lock. A test should read repeatedly while saves run and assert that the location menu and the flattened items always come from the same save.